In FileDigest, the SHA-1 and CRC32 code paths reuse variable names taken from the MD5 code. The SHA-1 file hasher keeps its digest bytes in something called md5Bytes. The SHA-1 and CRC32 directory walkers keep each file's checksum in a variable named md5. This misleads anyone reading or maintaining the class. The names should match the algorithm each method actually computes, with no change in behaviour.

Today the SHA-1 file method reads the file in 1024-byte chunks into a MessageDigest. It stores the digest in md5Bytes and then formats it as a 40-digit uppercase hex string with BigInteger. That 40-digit width suits SHA-1's 20 bytes, so only the variable name is wrong. Likewise, sha1Directory and crc32Directory call sha1File or crc32File per file and put the result in a local called md5 before storing it under the file path. The likely cause is that these methods were copied from their MD5 counterparts without renaming the locals.

I will rename these locals to sha1Bytes, sha1 and crc32, matching what each method computes. I am deliberately not touching the algorithm, the format string, the recursion or the null checks, so the public behaviour stays identical. Other digest utility classes that share this copy-paste pattern need the same treatment, and I should look for reversed cases too, such as an MD5 path using a sha1 local. A test should pin the SHA-1 output of a known input before and after, along with the directory maps' keys and values.